The search title bar can crash. Tapping its search button can throw when no view in the activity holds focus, or when the context is not an Activity. Asking it to pop up the keyboard can fail when it has no timer or after an earlier one was shut down. Pending keyboard work should also stop once the bar leaves the screen, so nothing fires against a detached view or leaks.

The search click handler hides the keyboard by casting getContext() to Activity and calling getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when nothing is focused, and the cast fails if the view is inflated with a wrapped context, so either way we get an exception. The clicked view v is already attached to the same window, so v.getWindowToken() gives the token directly with neither the cast nor the focus lookup.

popSoftInput() calls timer.schedule without a guard. If timer is null here, that throws a NullPointerException. I'll create the Timer lazily. When the bar detaches, I'll cancel the timer and set the field to null in onDetachedFromWindow, so the background thread ends and the 500 ms task can't run on a view that is gone. Nulling it matters, because a cancelled Timer rejects new schedules, and a re-attached bar must be able to make a fresh one. A test should check three things: clicking search with no focused view doesn't crash, popSoftInput works after a detach and reattach, and detaching cancels a pending task.